Screens across the app open other screens by passing a bare `1` as the transition argument to the base fragment's `startActivity` and `startActivityForResult` helpers. A reader cannot tell what that number means, and it is easily mistaken for a request code. The wanted outcome is that every such call names the horizontal transition it asks for, while the animations stay exactly as they are now.

In the dealer detail screen, four places pass a literal `1` as the last argument to `startActivity(intent, int)`. They open the car detail intent, `AskBottomPriceFragment` for a model and for a series, and `DealerMapFragment`. The same literal appears in the dealer list, calculator and ask-price screens, including in `startActivityForResult(intent, code, 1)`. There it is plainly a separate argument from the real request code, such as 1027 or `REQUEST_CITY_CHANGE`. So the value is not a request code. Given the name it is getting, it probably selects a horizontal slide transition.

The calculator screen has a comment calling it "request code 1", which shows how misleading the raw number is. That comment still needs a look. I will use a named `HORIZONTAL` value that the base fragment's callers can refer to. I prefer that over a local constant in each fragment, so all callers share one definition.

Behaviour must not change. The named value has to equal the `1` used today, and every call site that passes `1` in this position should switch, including those reached through `contextHelper`. I will check that no caller passes `1` in this slot with a different meaning. A test only needs to confirm that these navigations still launch with the same transition argument as before.